The navigation helpers (login, toWebView, toVideoDetail, toSelfMediaDetail, toSelfMediaVideo, and the other detail openers) are called as free functions that take a context or fragment as the first argument. This is inconsistent with helpers such as personalPage and toLiveDetail, which are already called as extensions on the context. The navigation layer is moving to a receiver-style API, so callers have to follow. In the self-media fragment, every navigation call site should use the receiver form. The screens it opens and the tracking around them must stay unchanged.

Right now this fragment opens screens by passing `context` or `this` as the first argument. Examples are `login(context, KEY_ENROLL_LOGIN_REQUEST_CODE)`, `toWebView(context, data.link)`, `toVideoDetail(this, id, data.type, false)` and `toSelfMediaDetail(context, data.id)`. Other callers in the project, such as the feed-detail dispatchers, the topic detail fragment and the search result fragment, are moving these same helpers to receiver form. The old argument-first call sites will probably stop compiling once the helpers become extensions. So the change is mostly mechanical, but each call site needs the right receiver.

Receiver choice is where the care goes. Where the code passed `this`, I can call the extension unqualified inside the fragment, as `toVideoDetail(id, data.type, false)` and `toSelfMediaDetail(id)`. That suggests extensions exist on a fragment-like receiver as well. Where it passed `context`, I move context into the receiver position. Nullability matters here. For `login`, I use `context?.login(...)`, so a detached fragment simply skips the call. The detail openers are called as `context.toVideoDetail(...)` without a safe call. That probably means they are declared on a nullable receiver, which matches the feed dispatchers calling `this?.context.toVideoDetail(...)`. I still need to confirm those declarations before relying on it.

Nothing else in these handlers changes. The `when` branches on type 19, 6, 17, 27 and 4 keep the same targets. The `trackFeedClick` and `zhugeTrackEvent` calls and the `FootprintManager.put` refresh stay exactly as they are. Other callers in the project still need updating in the same pass. A test should check that each type still opens the same destination with the same id and type arguments. It should also check that login is still requested when `checkLogin` fails.